The field in NewBillingStatementsAlert that holds the statement date is named `statementAlert`. The name is misleading, because the field holds an AlertFormattedDate for the statement date, not an alert. It should be renamed so it says what it holds. Nothing callers see should change.

The class keeps the date it builds with AlertFormattedDate.forAlert(context, alert) in a private field called `statementAlert`. The Javadoc on getStatementAlert() already says the value represents the statement date for the alert. So the field name contradicts its own documentation, and a reader could think it holds some alert object. I want to rename the private field to `statementDate` and update its two uses: the assignment in the constructor and the return in the getter.

I am deliberately leaving the public getter getStatementAlert() as it is, even though its name has the same problem. It is probably part of the IWPNewBillingStatementsAlert contract, and other code may call it. Renaming it would spread the change past this file. The field is private, so no other code can refer to it. Behaviour stays the same: the same object is built and returned. Because of that, no new test is needed. Existing tests that check getStatementAlert() returns the formatted statement date should still pass without changes.